When a user adds a membership card by scanning a barcode, the test for that flow only checks the type, name, number, owner and main flag. It never checks which card code gets stored. A wrong or missing code would go unnoticed, so the stored card code needs to be pinned down too.

The test in MembershipTest scans an EAN_13 barcode "8801234567893" and types the name "Mart/Kids". It then adds the card and reads back TB_MEMBERSHIP_CONTENTS. Right now it selects MEMBERSHIP_TYPE_CODE, MEMBERSHIP_CARD_NAME, MEMBERSHIP_CARD_NUMBERS, MEMBERSHIP_USER_NAME and MEMBERSHIP_MAIN_YN, and expects "03000|Mart/Kids|8801234567893|Hong|N". MEMBERSHIP_CARD_CODE is not in the query, so the test cannot tell whether the saved row has the right card code.

I'll add MEMBERSHIP_CARD_CODE to the select, right after the type code, and expect "M001" in that spot. That makes the expected row "03000|M001|Mart/Kids|8801234567893|Hong|N". I'm widening the existing assertion rather than writing a separate query, so the whole row is checked in one place. The check that the list shows the shortened "Mart/Ki..." text stays as it is. I should confirm that M001 is the code this setup's card actually gets, since that probably depends on the fixture data.